The standalone `main` launchers for the `FrmIsto` and `PannelloTorta` panels name their local panel variables after unrelated classes (`aMyWorkspacePlugin`, `aAnnoAchievementPanelTest`). This misleads readers. Each variable should be named after the panel it actually holds, so the test harness reads clearly.

The `main` method here builds a `JFrame` and creates a `FrmIsto` in a local called `aMyWorkspacePlugin`. It sets that panel as the content pane and sizes the frame from the panel's `getSize()`. The name has nothing to do with this class, and I'm not sure why it was chosen. It suggests some workspace plugin is involved when the object is just a `FrmIsto`. The sibling launcher for `PannelloTorta` has the same problem with `aAnnoAchievementPanelTest`. I'll rename both to `aFrmIsto` and `aPannelloTorta`, matching the "a" + class name pattern both variables already use.

This is a pure rename of a method-local variable, so behaviour stays the same. The frame is still sized from the panel and still exits on window close. I just need to update every reference inside `main`: the content pane call and the `setSize` call. I'm leaving the comment about insets alone. Compiling is the only real check. A quick launch that confirms the panel still appears at its size would be enough.